The UI widgets report their own size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear, easy to confuse with the bitmap getWidth/getHeight calls right beside it, and makes layout code harder to read. Screens such as the squad list panel, sign scene, honor-war position screen and lottery dialog all depend on these accessors. Widget size should be read with plain getWidth() and getHeight() everywhere, with no change to where anything is placed or drawn, so the layout code reads naturally and matches the rest of the codebase.

The squad list panel sizes almost everything from its own dimensions. It places scrollDownButton 40 pixels above getHeight2(). It puts rightButtons and toggleButtons relative to getWidth2(). It stretches each rowBackground to getWidth2() minus 6 and tiles itemBackground down to getHeight2() minus 3. It centres headerBackground and the vertical caption on getHeight2(). It also reads the width of a child button through rightButtons[k].getWidth2(). Those widget-size calls sit right next to bitmap calls like this.itemBackground.getWidth() and this.rowBackground.getHeight(). So one expression uses two naming styles for what is really the same idea.

The problem is naming. The suffixed accessors are the widget's way of reporting its size, and nothing about "2" says why they differ from getWidth. I want widget size to be asked for the same way as bitmap size: getWidth() and getHeight() on the widget. The same rename reaches SignScene, HonorWarPositionScreen, LotteryDialog and probably many more callers. So this has to be one sweep across every use, not a file-by-file cleanup that leaves both spellings in circulation.

I could keep getWidth2/getHeight2 as deprecated forwarders and move callers over slowly. I prefer a clean rename. A second pair of accessors keeps the confusion alive, and any subclass overriding only one spelling would quietly diverge from the other. The callers are plain arithmetic on the result, so swapping the name is mechanical. Every expression keeps its shifts, offsets and operator precedence exactly as written. For example, (getWidth() - i >> 1) + i + 5 still subtracts before shifting, and the same holds for getHeight() - 100 >> 1.

The risk I need to check is whether the widget classes already declare a getWidth or getHeight, and whether it means something different. It could return a raw field while getWidth2 is computed from bounds or images. If a differing method exists, the rename must merge them deliberately so the new getWidth returns what getWidth2 returned. Otherwise layouts shift. LotteryDialog already calls setWidth before reading the width back, so the getter must reflect that setter the way getWidth2 did. I also need to find any subclass that overrides getWidth2 or getHeight2, such as Button2, ContainerLayout or TextLabel, and rename those overrides too. A leftover override would compile as a dead method, and the base value would be used instead.

Beyond these files, every remaining reference to the old names has to change in the same sweep. That includes containers like contentPanel, hdrPanel, frame, listPanel and mainPanel, plus per-button reads like heroButtons[...]. Afterwards nothing should still declare or call the old names. I should also watch for reflection or string-based lookups of the method names, though probably there are none.

A test should pin down that layout output does not change. The squad panel's caption comment gives one concrete check: six characters at 20 px on a 400-px panel start at y + 140. That value should still come out after the rename. The page arithmetic in HonorWarPositionScreen has its own documented examples. A content width of 1500 on a 600-wide panel gives 3 pages. Scroll offsets of 0, 300 and 600 give pages 1, 2 and 2. These make good regression cases for the renamed width accessor. A small check that a widget's getWidth() and getHeight() return the values set through setWidth and construction would catch any semantic mismatch between the old and new accessors.